The home screen's Customize panel no longer fits the current main activity and its helpers. It still reaches for the old page holder, dock, drawer, root layout and theme-callback registry, and for the old look-style and colour helpers. Users should be able to open the panel from the edit menu and pick a look. Picking the dark look should restyle the dock's backdrop. Tapping a locked look without pro should keep the default look. The back key should close the panel and detach it.

Right now ThemeCustomizer gets at the activity through members it no longer has. It reads pages from pageHolder.pages, and uses dock, drawer.refresh(), rootLayout, and getThemeCallbacks().register with themeListener.unregister(). The activity now offers homePages as a HashMap of HomeScreenView, homeDock, appDrawerController.applyTheme(), binding.getRoot() for the root RelativeLayout, and the standard OnBackPressedDispatcher. So I register themeListener with getOnBackPressedDispatcher().addCallback(activity, ...) and call remove() in dismiss. The comment about other exit paths leaving the listener registered still holds. forEachIcon and invalidateAll now iterate homePages.values() directly.

The look styles now live on ChangeIconAction as STYLE_DARK, STYLE_CLEAR, STYLE_BUBBLE and STYLE_TINTED, which have requiresPro and ensureAvailable. There are two copies of the mode-to-style switch, one in updateSelection for the pro badge and one in selectStyle. Both must change together and keep the same mapping: 1 dark, 2 clear, 3 bubble, 4 tinted, and default null so style 0 shows no badge. The palette type becomes LookPalette, still built from the wallpaper light flag. GlowDrawable now takes setScale instead of setStrength. I keep the same values, 0.7, 0.6 and 0.8, but I still need to check that the scale means what strength used to. ColorUtils exposes INSTANCE, blend(a, fraction, b) and withAlpha(fraction, color). I replace the midpoint mix with blend at 0.5f, which is probably equivalent, and turn the alphas 179 and 217 into 179/255f and 217/255f.

Some pieces cannot be ported yet. forEachImage and restoreImages match on AsyncImageView, which isn't available to this build, and the dock's icons are plain ImageViews for now. The default-style snapshot in show() needs HomeScreenView.getItems/getGrid, the ItemInfo2 accessors and MultiTaskRunnable kind 11. The icon pass in applyStyleToActivity needs DialogHelper.processIcons with TaggedDispatcher kind 13. PaintUtils.applyTo in the constructor depends on graphics internals. I move these into a commented holding class, with the activity members renamed to homePages and homeDock, and with a note saying what each one waits for, so each can go back once it compiles. The alternative is to rewrite the image walk against plain ImageView. I don't want that, because it would change the matching: a matched view's children are not visited, and every ImageView in the dock would be hit.

In applyStyleToActivity, each page now calls pv.refresh() and then pv.runWhenReady(drawTask), so the shared countdown still takes one step per page. This only works if runWhenReady fires exactly once per page, including a page that is already bound. Otherwise the countdown never reaches zero and onComplete never runs, so I have to confirm that. The no-pages branch still runs the completion directly. The dock now only gets homeDock.refreshIcons(), with no restore step. forEachIcon still reads homeDock into a local but no longer visits it, so dock icons are not passed to the visitor until the image walk comes back.

The dim overlay and background capture now resolve the root through binding.getRoot(). The early-return null check on that root stays as it is. invalidateAll keeps invalidating the bottom layer and all GlowDrawable instances. The backdrop tint branches and their colour pairs stay the same apart from the tinted branch's helper calls.

A Robolectric test should open the panel through the desktop menu's Customize row and wait for ThemeCustomizer.instance. With PremiumStatus active, clicking the dark look's row should store a dark config. The dock (R.id.home_dock) should end up with a GlowDrawable background whose inner colour is 0x40FFFFFF, the dark, non-dim branch. Back through the dispatcher should then clear the instance and detach the container. A second test should leave pro off, tap the tinted look, idle the main looper, and check that the stored config is still the default style. Both tests should reset PremiumStatus and the instance afterwards and shut down the activity's executor.